Spine skeleton entities no longer build against the updated Spine runtime. The accessor that held the atlas path on SkeletonData is now named getImagesPath/setImagesPath, so the factory and the loader fail to compile. Skeleton entities should keep resolving their texture atlas as before.

Right now DrawableFactory reads skeletonData.getAtlasPath() and passes the result to initBaseEntity and to SkeletonComponent.init when it builds a skeleton entity. The loader stores that path on the SkeletonData with setAtlasPath. The updated Spine runtime probably exposes this field as imagesPath instead, which breaks the build. The new SkeletonActor built on that runtime is probably what pulled the upgrade in.

The simplest fix is to call getImagesPath/setImagesPath on both sides and keep storing the atlas path in that field, so the value that flows through the entity setup stays the same. I could keep the path elsewhere, for example in a wrapper or in the loader parameter alone, but the factory receives only the SkeletonData, so reusing the runtime's own field is the least intrusive. I still need to search for any other caller of the old accessors. A test should load a skeleton and check that SkeletonComponent gets the same atlas path the loader was given.